The scene, music and sticker editing lists all download assets with progress reporting, but they reach the progress client through different method names. The scene list should attach its download progress listener the same way the others do, so there is one shared, consistent entry point.

Right now `SceneEditAdapter` builds a request tagged with the item position and sends it through `ProgressClient.withProgressListener(client, listener)`. The music and sticker adapters call `ProgressClient.addProgressListener` instead. That leaves two spellings for the same job. I want a single helper in the `okhttpprogress.helper` package with one static `addProgressListener(client, listener)`, and every adapter calling it.

The helper clones the client and adds a network interceptor. That interceptor wraps each response body in `ProgressResponseBody` so reads report to the listener. Cloning matters because adding the interceptor to the shared client directly would pile up listeners across downloads.

The request still carries `tag(position)`, which the sticker code notes is what `client.cancel(pos)` refers to. I need to check that a clone still shares the original client's dispatcher, so cancelling by tag keeps working. Whether `ProgressClient` can be retired once nothing calls it also still needs a look.

A test should pin down three things. A scene download fires progress callbacks. Repeated downloads leave the base client's interceptors untouched. Cancelling by position stops an in-flight download.